On the PIN entry screen, nothing from the view model reaches the views. The toolbar title stays empty, the "log in with username" link is neither shown nor hidden according to the view model, and it gets no label. Digits typed into the PIN field never reach the view model's pin, so the screen cannot act on what the user entered. Later changes to the title, pin or navigation flag also go unnoticed. The screen needs to show the view model's title, PIN and navigation state, and keep the typed PIN and the view model's pin in step in both directions.

Right now the binding's H0 only clears mDirtyFlags under the lock and calls toolbarLayout.I0(). It never reads mVm. U0 always returns false, so a change to any observed field is ignored. The constructor clears the view tags and then calls R0(), but it attaches no listener to the PIN field. The result is a screen that looks wired to PinEntryViewModel but shows nothing from it and sends nothing back.

I'll give each dirty bit a meaning and write it in a comment so the masks can be read: 0x1 is the view model, 0x2 a full rebind, and 0x4, 0x8 and 0x10 are title, pin and showNavigation. U0 turns localFieldId 0 to 2 into those last three bits by shifting 0x4 and returns true; any other id still returns false. Each field's section of H0 runs when its own bit, the view-model bit or the rebind bit is set. It calls b1 with the matching LiveData, which I take to register the observer for that field id, then pushes the value into the view. The title goes to toolbarLayout. showNavigation sets usernameLogin to VISIBLE only when it is exactly TRUE and to GONE otherwise, and a null value counts as hidden. The username label is set from the string resource only on a full rebind.

The PIN needs two-way binding. A TextWatcher on pinEntry.getEditText() writes s.toString() into mVm.getPin() in afterTextChanged, and does nothing while mVm is null. The reverse direction is where a loop could start. Writing the pin fires the observer, the observer marks the binding dirty, and H0 would call setText again. To stop that, H0 compares the view model's pin with pinEntry.getText(), treating null as the empty string on both sides, and calls setText only when they differ. The PIN view reports completion 10 ms after input, so a redundant setText could disturb that, which is one more reason to skip it.

Tests should check four things. Typing digits updates vm.getPin(). Setting the pin in the view model updates the field once and does not loop back. Changing the title or showNavigation after the first bind updates the toolbar and the link's visibility. A null view model leaves the views empty and hidden without crashing. Other bindings, such as the change-password screen, are gaining similar watchers, so the approach should match theirs.